The double bottom-button include uses different names for its buttons than the other bottom-button layouts. Its cancel and confirm buttons are reached as leftButton and rightButton, while the single-button include is getting btnOk. Code that wires dialogs and forms has to remember a different name for each layout. We want the double include's buttons exposed as btnCancel and btnOk, matching the single include's btnOk. The text, colours and visibility each button shows today must not change. Callers then use one vocabulary for the confirm and cancel actions across these layouts.

The double-button binding implementation now holds the divider and two MaterialButtons and clears their tags in the constructor. In executeBindings it pushes state onto them under dirty-flag masks: 0x60 writes leftText onto the left button, 0x42 sets its visibility from leftButtonVisibility, 0x4c applies setButtonColors with the left text and background colours, 0x50 writes rightText onto the right button, and 0x41 sets its visibility. The abstract InclueDoubleBottomBtnBinding declares these fields and takes them as constructor parameters. Once its fields are renamed to btnCancel and btnOk, every leftButton and rightButton reference in the implementation stops compiling. The fix follows from that.

I am only swapping the view references, so leftButton becomes btnCancel and rightButton becomes btnOk. I keep the dirty masks, the adapter calls and the local names such as leftButtonVisibility and leftText as they are. The variables are still the layout's left and right inputs, and renaming them would spread into the @Bindable setters and the BR ids with no gain. I also update the comment above the visibility computation so it names btnCancel. The logic under it stays the same: the cancel button is VISIBLE only when rightVisible unboxes to true, and null or false leaves it GONE. This change does not alter that behaviour.

Outside this file, the layout XML ids probably need to change to match. Any Kotlin or Java caller that reads binding.leftButton or binding.rightButton still needs checking, and so do the single-button and form bindings being renamed alongside. A test should inflate the include and check several things. Setting leftText and rightText should land on btnCancel and btnOk respectively. The colour adapter should still target btnCancel. Toggling rightVisible should show or hide btnCancel as before, with null treated as hidden.